Some binding classes cannot be created when no binding component is available. Their constructors demand a non-null `b0.e_2`, yet the layout-binding path can pass null. Building these item and screen bindings should work with or without a component, the same way across every binding class.

`LanguageItemBinding` takes a non-null `b0.e_2` in both its public and private constructors. It passes that value to `b0.l_2.j(component, view, 3, null, null)` and to the `TextItemBinding` super constructor. A binding component is optional in this kind of data-binding setup, and callers inflating without one probably hand in null. With the Kotlin non-null type, that fails at the call site or at the parameter check. The component is only forwarded, never dereferenced here, so I widen both constructors to `b0.e_2?`. Adding a null check or a default component would be wrong, because null is a legitimate value and downstream code should decide how to treat it.

The same constructor signature is shared by many bindings: `RestaurantConfigItemBinding`, `SplitBillDialogBinding`, `MainFragmentBinding`, `LoginFragmentBindingImpl`, `OrderItemBinding3` and others. They all need the same nullable parameter so the project stays consistent. Base classes such as `TextItemBinding`, and `l_2.j` itself, still need a look to confirm they accept a nullable component. A test should inflate `LanguageItemBinding` with a null component and check that the `TextView` at index 1 gets bound.